When the app targets Android 14, the "Mine" screen crashes on open. Registering its broadcast receiver for the unread-new-version notice now requires an explicit exported or not-exported choice. The screen should open normally on new Android versions and keep working on older ones.

In its setup code, MineActivity builds an IntentFilter for the action "com.selnedor.ui.has.new.version.unread" and calls registerReceiver(mineReceiver, filter) with no flags. Apps targeting Android 14 get a SecurityException when a context-registered receiver for a non-system broadcast is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Those flags only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the old call, and the version check needs the android.os.Build import. ContextCompat.registerReceiver would work too, but a plain version check keeps this self-contained.

I choose not-exported because the action name looks app-internal. That only holds if whatever sends the broadcast is inside this app, so I still need to check the sender. If another app or process sends it, this screen will silently stop receiving it. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test should open the activity on API 34 without a crash, then send the broadcast from within the app and confirm mineReceiver still fires.